RemoveViewModel and RestyleViewModel expose their read-only state through separate, unclear wrapper classes (t0_2, ReadonlyStateFlow). Their public state should be typed as a standard StateFlow, so observers use one familiar type and the mutable backing flow stays hidden.

Right now RemoveViewModel wraps its mutableState (a k1_2 built by l1_2.a with Idle.INSTANCE) in a new t0_2 and publishes that as state. RestyleViewModel does the same with flows.ReadonlyStateFlow around its own MutableStateFlow for uiState. Both are hand-rolled read-only views, and their types are unclear names. Any caller has to depend on them instead of the standard StateFlow. I'll declare both fields as StateFlow<Object> and build them with FlowKt.asStateFlow over the existing mutable flows. That keeps the read-only guarantee through the library call, instead of keeping a local wrapper that code elsewhere may also construct.

RemoveViewModel no longer needs the t0_2 import, and RestyleViewModel no longer needs ReadonlyStateFlow. This works only if k1_2 and flows.MutableStateFlow really are kotlinx MutableStateFlow types that asStateFlow accepts, which I still need to check. Collectors of state and uiState in other files probably need updating where they refer to the old wrapper types. A test should confirm that an update to mutableState or stateFlow shows up as the value of the exposed flow. It should also check that the exposed flow cannot be cast back to the mutable one and written to.